Debug logging is inconsistent across the app. Different classes import a `DebugLog` helper from different packages (`app.log`, `debug.log`, `debug.logging`, `logging.debug`) and call different method names. We want all of it on one standard logging library, so log calls look and behave the same everywhere and can be configured in one place.

In this auth token repository, `getAuthToken`, `set` and `delete` each write a fixed line through `DebugLog.log` imported from `app.log`. Other classes use other `DebugLog` packages and methods: `log`, `debug`, `d`, `logMessage` and `info`. That points to several parallel wrappers rather than one logger, which is the real problem. I'm replacing all of them with Timber, not picking one of the `DebugLog` variants to standardize on. Timber is widely used and handles tags and release trees itself. The plain debug calls map to `Timber.d`, and the `info` calls in the test-drive fragment map to `Timber.i`, so levels stay meaningful.

The message strings stay exactly as they are, including the "AA:" prefixes. The comment says those lines name only the method and never print the token, and that has to remain true. Timber treats its first argument as a format string only when format arguments are passed, so messages built by concatenation that could contain a percent sign, such as the date adapter's value logging, are printed as they are. The `Timber.d(e.message)` call takes a nullable message, which also needs a look.

Timber only prints once a tree is planted, probably in the Application class. The Gradle dependency also has to be added, and the old `DebugLog` modules removed once nothing else references them.